Composable restart lambdas across the UI still compute their changed flags through a project-local helper, runtime.state.ChangedFlags. In this file it is called as ChangedFlags.update, while elsewhere it is called as updateChangedFlags. We want every restart path to rely on the Compose runtime's own updateChangedFlags. That gives one consistent, runtime-owned implementation instead of a parallel copy that can drift.

In MultiKindLambda each composable branch casts the first argument to the composer and ignores the second. It passes a fixed value to ChangedFlags.update: 385 for the dropdown menu case, 1 for the gameItem case and 3073 for the playlist summary default. The result becomes the changed argument for the wrapped composable. Other restart lambdas do the same thing through ChangedFlags.updateChangedFlags, either with constants or with this.changed | 1. So this file also uses a different method name on the same local helper. The need is to stop depending on that helper and use the function Compose itself provides, RecomposeScopeImplKt.updateChangedFlags. Its name matches what the other call sites already expect.

I swap the import and the three call sites here and keep the constants exactly as they are. Any difference in the resulting bits would change which parameters recomposition treats as stable or changed. The sibling restart lambdas get the same import and call replacement. Once no callers remain, runtime.state.ChangedFlags can probably be deleted, but I still need to search for remaining references first. I also need to confirm that the local helper's behaviour matches the runtime's, so the switch is behaviour-neutral. A test should pin that each branch passes the same flag value as before, 385, 1 and 3073, so recomposition skipping is unchanged.